The custom chart and text views (GridTextView, SimpleBarChartView, FinanceLineChartView, FinanceBarChartView, StockHeaderAskBidBoard) depend on a helper class named ViewUtils2 for dp/sp-to-pixel conversion and text-height measurement. The odd "2" suffix is confusing. These views should use the plainly named ViewUtils helper in com.talvidor.finance.util, so the utility package has one clearly named home for view measurement helpers. Nothing should change in how the views look or measure.

Right now GridTextView imports com.talvidor.finance.util.ViewUtils2 and calls its spToPx and dpToPx in the initializer. Those calls set the default text size, center spacing, row spacing and minimum key/value spacing. setTextSize also recomputes rowHeight through ViewUtils2.getTextHeight(textPaint) each time the size changes. The other chart views use the same three static methods, and the ask/bid board uses spToPx. The need is only naming: the "2" suffix hides which helper is meant. The fix that fits is to point every caller at ViewUtils with the same method names and arguments. Adding a shim or keeping both classes would just keep the ambiguity.

Every reference has to move in one go, or the build breaks. That means the import plus each spToPx, dpToPx and getTextHeight call in each view, along with the files not listed here. I still need to check that ViewUtils exposes spToPx, dpToPx and getTextHeight with matching signatures and return types. Callers assign the results to int fields and pass them to setStrokeWidth and setTextSize, so the types matter. I also need to grep for leftover ViewUtils2 uses before removing it. A test should pin that the converted default sizes and rowHeight stay the same for a given density.